BatchRenderLauncher builds each batch RenderTask with the old constructor parameter names (clientTaskId, clipPaths, pathToUri, bgmUri, outputDirectory, sliceSelection, sliceDurationSec). These names no longer match RenderTask, so the launcher is out of step and batch rendering cannot be built. It needs to compile and launch batch renders again with the same values.

The launcher loops over the batch. For each index it picks one slice per bucket via SliceBucketAllocator.pickOnePerBucket and builds a RenderTask with named arguments. Those names follow an older RenderTask shape. RenderTask now probably takes sessionId, materialIds, materialLocalPaths, voicePath, outputDir, bucketPlan and sliceSeconds, so the named arguments no longer resolve. The fix is to rename the arguments at this call site. The values and their meaning stay the same: batchId still becomes the session id, the material list and path map stay empty, voicePath stays null, bucketPick becomes bucketPlan, and library.sliceSeconds becomes sliceSeconds. bgmPath, config, batchId, batchIndex, batchTotal, libraryId and bgmIsVoice are unchanged.

I keep named arguments and do not switch to positional ones. Positional arguments could quietly swap same-typed fields such as outputDir and bgmPath. I still need to confirm that bgmUri really maps to voicePath in the new model and is not some other field. Other callers of RenderTask probably need the same check. A test should build a batch of several tasks and check that each one has taskId "${batchId}_$idx", the right batchIndex and batchTotal, sessionId equal to batchId, and the bucket pick carried in bucketPlan.